When the screen is turned upside down (display rotation of 180 degrees), the orientation reported by the sensor helper is wrong: the view does not follow the device the way it does in the other rotations. Orientation should be correct in every display rotation.

In the smoothed-rotation path, the helper remaps the rotation matrix into Rsmooth through SensorManager.remapCoordinateSystem, choosing the axis pair by Surface rotation. For ROTATION_180 it now passes AXIS_X and AXIS_MINUS_Y. Turning the screen 180 degrees rotates it about the device Z axis, which flips both X and Y and leaves Z alone. Keeping X and negating Y instead turns the frame 180 degrees about X, so the derived Z points the other way. Pitch and heading come out as if the device were flipped face-down, not turned within its plane.

The fix is to negate both axes, AXIS_MINUS_X with AXIS_MINUS_Y. The 90 and 270 cases already follow the pattern of a rotation about Z, pairing AXIS_Y with AXIS_MINUS_X and AXIS_MINUS_Y with AXIS_X, so only this case needs changing. A test should feed a known rotation matrix with rotation set to 180 and check that Rsmooth equals the input turned 180 degrees about Z. It should also check that the other rotations still give the same result as before.